The video-recording check in MainActivityTest no longer matches how a finished recording is handed to the media system. It reads the saved path from the wrong position in the video path list and expects a row in the MediaStore video table. The test should take the single recorded video's path and confirm that this exact path was passed to the media scanner. That keeps the test about what matters, a correctly placed .mp4 that the gallery can find, without relying on content-provider rows. Leftover unused imports should go too.

In the recording test, after the second click on record_button stops recording, the test takes `MediaPathStore.getInstance().getPathList(2).get(1)` as the video. It checks that the path ends in .mp4 and sits in the folder named by `MediaPathStore.telescopeFolderName`. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_data` and expects the first row to equal that path. The test records only one clip, so if list 2 holds just the videos, index 1 points past the recording. Index 0 is the entry I want. I still need to confirm what `getPathList(2)` contains.

The MediaStore query only proves something if the recording code inserts a row itself. A Robolectric content resolver also returns whatever was inserted, not what the scanner indexed. The app probably makes new videos visible through `MediaScannerConnection` now, so the assertion should say exactly that. I'll check that the test setup registers the `ShadowMediaScannerConnection` shadow and that it collects scanned paths through `getSavedPaths()`. It may also need clearing between tests, or a path from an earlier test could satisfy the check. Checking that the collection contains the path fits better than checking its first element, because photo tests in the same class may scan other files first.

With the query gone, `Cursor` and `MediaStore` are no longer used, and `CameraGridView` is already unused, so all three imports go. I'll move the `GPUImageView` import below `filters.VideoEncoder` to keep the imports sorted. The test should still require the .mp4 extension, the telescope folder as parent, and the recording layout turning INVISIBLE afterward. It should also require that the exact stored path was handed to the scanner.